The add-assistant screen no longer builds against the shared base classes and helper libraries. Its calls to the loading dialog, the pull-to-refresh list, the validator, the dialog and toast helpers, the presenter loader and the result callbacks still use names that are unclear or no longer exist. The screen should compile and behave exactly as before. Searching by doctor name or phone number, paging through results, confirming a choice, setting the assistant, showing the toast and opening the detail page must all keep working. Both the list result and the set-assistant result must reach the correct handling.

Right now the activity implements Callbacks.MediaCallback and a generic Callbacks.MediaSetter<GetDoctorListBean>. It shows its loading dialog through DialogUIUtils.a(...).a() and hides it with DialogUIUtils.a(dialog). It drives the list with rlvAssistant.a() and b(), and checks the search text with ValidateUtils.isMobile. Requests go out through loadWithSetter and loadWithCallback, and the presenter comes from registerNetReceiver. A typed accept(GetDoctorListBean) handles the doctor list. A separate acceptResult(Object) casts straight to SetDoctorAssistantBean.

The shared pieces have moved on, and sibling screens are being brought into line with them. XRecyclerView's listener now has onRefresh and onLoadMore. The list uses refreshComplete and setFootViewText. DialogUIUtils uses showLoading(...).show() and dismiss. DialogUtils uses showDialog, ToastUtils uses show, and the base class expects createPresenter. On the presenter side the methods are loadWithMediaSetter and loadWithMediaCallback. The interesting part is the callback shape. MediaSetter is no longer generic, so both answers come back through one untyped accept(Object), and acceptResult no longer exists to override.

One option is a small typed adapter per request, so each answer lands in its own method without any runtime check. MyAssistantActivity already handles the same situation differently: its accept(Object) tests with instanceof and forwards to the matching handler. I'll follow that pattern for consistency. accept(Object) checks for GetDoctorListBean first and hands it to the existing list method. Anything else goes to onAssistantSetResult as before. The typed accept(GetDoctorListBean) stays as a plain overload without @Override, since nothing declares it any more. acceptError also loses its @Override. I should check whether anything still calls it. If nothing does, it is probably dead, and errors arrive through accept(String), which dismisses the dialog.

There are edge cases to check. A null answer fails the instanceof test and falls into onAssistantSetResult. The cast of null succeeds there, and the method already guards with bean != null, so it only dismisses the dialog. That matches today's behaviour for a null set result, but a null list result would no longer reach the list handler's own null check. Since the dialog is dismissed either way, it looks harmless, but I want to keep it in mind. The ordering of the instanceof check matters only if one bean type ever extends the other, and I need to look at that. ValidateUtils.isPhoneValid has to accept the same phone formats isMobile did. Otherwise a search by number would quietly switch to a search by name, so it needs a look.

Beyond this file, the Callbacks interfaces, DataLoader, BaseActivity and the helper classes must really expose these names. NewsAssLableActivity, MyAssistantActivity and CompileAssLabelActivity are being updated in the same spirit. Other implementers of MediaSetter probably need the same single-entry dispatch. The refresh handler still resets pageIndex to 1 and reloads. Load-more still increments pageIndex. The page size stays "10", and selection and navigation are unchanged.

A test should pin down the routing. A GetDoctorListBean passed to accept(Object) should update qrCodeUrl and append to doctorList. A SetDoctorAssistantBean with isValue true should remove the selected entry, toast the message and start AssistantDescActivity. With isValue false it should only toast. In every path the loading dialog should be dismissed. Empty list results should set the blank footer text and setNoMore(true). A phone-number query should send doctorMobile rather than a name parameter.